Every screen that opens another activity for a result goes through an rx_activity_result2 entry point whose names say nothing about what they do: `else_.do__4`, `try__2`, `if__3`, `do__4`. Readers cannot tell that these start an intent and read a result code or data. The call sites in this activity, and the other screens that use the helper, should read clearly, and their behaviour should stay exactly the same.

Right now this activity has two click branches, one for app_drawback (the lucky card order) and one for buy_card. Each calls `else_.do__4(mContext).try__2(intent)`, subscribes, and checks `result.if__3() == RESULT_OK`. When that check passes, it calls `setResult(RESULT_OK, getIntent())` and `loadOrderData()`. The logic is fine. The problem is that the helper's names are unreadable. I am giving the class and its methods meaningful names: `RxActivityResult.on(context)`, `startIntent(intent)`, and on the result `resultCode()` and `data()`. I am not wrapping the cryptic calls in an extra adapter, because that would leave two vocabularies in the codebase. At each call site the change is a straight rename: the same arguments go in, the same subscription goes into `addDisposable`, and the same RESULT_OK check runs.

The helper class itself has to be renamed, and so do the import and every caller. Some callers use the fully qualified `rx_activity_result2.else_` name, for example GetActiveValueActivity, RecordActivity and GroupPhotoAlbumActivity, so a search for just the import will miss them. The main risk is a missed or mismatched mapping, such as swapping `do__4` for `data()` on the result versus `on()` on the entry point. Compiling catches most of that. A test should check that a RESULT_OK result still causes setResult and a reload, and that any other code does nothing.